The boolean accessor overloads across the model classes call their flag by different names. Some use `initMissingFields` and others use `_init_`, including in the javadoc. The flag should have one clear, uniform name everywhere, so that the generated API docs and IDE hints read the same way in every class.

In SLA_CategoryEntity, the overloads getCategory(boolean), getValue(boolean) and getMetaInfo(boolean) take a flag named initMissingFields. When it is true they delegate to the no-arg getter. When it is false they return the raw field. AlertTokenRule does the same thing but calls the flag `_init_`, and its javadoc and inline comments use that name too. The behaviour is identical in every class, so I only need to rename the parameter. Renaming a Java parameter is source- and binary-compatible, and callers pass positionally, so no call sites need to change.

I'm choosing the short name `init`. It reads cleanly and matches what the AlertTokenRule comments already describe. The same rename has to cover SLA_ClientCategory, SLA_ByAgentEntity, SLA_Entity and AlertTokenRule, including the @param tags and the "Returns null if…" wording, and probably other model classes too. No test needs new assertions. A quick check that the overloads still return the raw field for false and delegate for true is enough.